On the online (TF server) screen, after logging in, the title bar with the logo and user name, and the top menu under it, are drawn underneath the quick menu bar (OFFICE / HELP) instead of below it, so part of the header is hidden. The header and top menu should start below the quick menu bar, as the "Log in" label on the login screen does. The test for this screen should check this layout, not only that the folder is listed.

In OnlineActivity, the title bar is inflated from R.layout.online_titlebar with a null parent and then added to mainView. With no parent at inflate time, the root view's layout_* attributes are dropped, and it gets default layout params when added. Whatever in that layout keeps the title bar below the quick menu is probably lost that way, so the bar sits at the top and overlaps the quick menu. The top menu is added after it and probably only follows the title bar, so it ends up under the quick menu too.

The fix I want is to inflate the title bar with mainView as its parent but attachToRoot false, then keep the explicit addView. That keeps the XML layout params and leaves the add order as it is. I would rather not set positions in code, because that would repeat what the layout file already says. The top menu is still inflated with a null parent. I expect it to fall into place once the title bar is right, but I need to check that, and the test will confirm it.

For the test, I will compare window positions. A view counts as below the quick menu when its top y is at least the quick menu's top plus its height. Before logging in, I idle the main looper and check that the second child of outerLayout reads "Log in" and sits below the quick menu. After the folder list appears, I check the parent of online_title_username (the title bar) and top_menu_new_folder the same way.